Across the app, resources are looked up through an `AppResources` holder: layouts, strings, colors, drawables and view IDs. The rest of the Android codebase refers to them through the generated `R` class. The sign-up-by-email profile screen is one of the places still using the holder, alongside several other fragments and view models. We want every one of these references to point at the `R` class so there is a single way to name a resource. Mixing two schemes makes references hard to search, easy to mistype, and blocks dropping the holder later. Behavior must stay exactly the same.

Right now `SignUpByEmailProfileFragment` reaches every resource through `AppResources`. That covers the layout passed to `BaseBindingFragment`, the eight `clr_particle_*` colors used for the particle celebration in the dialog, and `clr_mgt` for the `ForegroundColorSpan` on '#' tags. It also covers four strings: the unknown-error fallback used when an error message is empty, the profile-setting title, and the forbidden-word and invalid-sharp subtitle messages. Each is an int resource ID, and the surrounding logic only passes these IDs along to `getString`, `ColorUtils.getColor`, or the fragment constructor.

The need is consistency rather than a bug. The sibling files I'm touching use `AppResources.layout`, `.string`, `.color`, `.drawable` and `.ViewIds` the same way. Those include `OpenChatFullScreenProfileFragment`, `ChatDetailBoxFragment`, `RedBellFragment`, `ShowUnknownErrorEffect` and `MoreViewModel`. I'm moving all of them to `R.layout`, `R.string`, `R.color`, `R.drawable` and `R.id`. Note that `ViewIds` maps to `R.id`, not to a same-named member, so I have to rename that category deliberately rather than by search-and-replace on the prefix.

The holder suggests an alternative: keep `AppResources` and just make it alias `R`. That would leave two spellings in circulation, which is exactly the confusion we want gone. So I'm rewriting the call sites to use `R` directly and leaving the holder's fate for later. Any other remaining users of it still need a look before anyone deletes it. I'm also not touching the logic around these calls. That includes the `when` precedence (forbidden word before '#'), the `ifEmpty` fallback, `SPAN_EXCLUSIVE_EXCLUSIVE`, and the toast length argument of 0.

The main edge case is whether `R` resolves to the right package in each file. The visible imports don't include an `R` import. If this file lives in a different package than the module's `R`, it will need an explicit import, and the same is true for the other files. Probably they share the app package, but the compiler will tell me. I also need every name to exist under `R` with identical spelling. Oddly spelled ones like `inputfiled_invaild_sharp` and `wibeetalk_moim_red_bell_activity_report_alret` must be kept verbatim, not "fixed", or lookups break.

I should also confirm the two schemes resolve to the same resources. If `AppResources` ever remapped an ID to a different resource, switching would silently change a color or string. That needs a check against the holder's definition before I trust this as a pure rename. The eight particle colors, in particular, should stay in the same order in the list passed to `addColors`.

For testing, compilation is the first gate, since a wrong name fails the build. Beyond that, a UI or instrumentation test on this screen should check the following. The title text loads. Entering a forbidden word shows the forbidden-words message, and a bad '#' shows the sharp message, with the forbidden word winning when both apply. An empty error string produces the generic unknown-error toast. For the other screens, the red bell header label, the box alert toast, and the full-screen profile's back button and join text are worth a quick smoke check.